Request handlers across the app decide whether a server response succeeded by comparing its code to a bare literal 1. This is repeated in many screens, hard to read, and easy to get wrong if the success code ever changes. The check should use the project's single named success code everywhere.

In the video-post upload handler, onSuccess dismisses the LoadDialog, casts the result to ResUploadVieo, and treats getCode() == 1 as success. When that holds, it reads the image and video paths and finishes the activity. The same literal 1 shows up in BaseActivity.failed, MineFragment's version check, the calendar send and edit screens, group QR join, group photos, account settings, bind-user-id, posts editing and the red-packet provider. Nothing ties these to one definition. SealConst.ReqCode.SUCESS appears to be the shared constant meant for this, so I import com.brinofen.dapi.SealConst and compare against it. The misspelling "SUCESS" is awkward, but I keep the constant's existing name rather than rename it.

Behaviour must stay identical, so the constant has to equal 1. That still needs a check. The unchecked cast and the missing null check on the result stay as they are. A test should feed a response with code 1 and confirm the activity finishes, then feed any other code and confirm it does not.